The sync adapter's singleton component no longer lines up with the classes it wires together. `SyncManager` must now be told the CP sync opt-out setting from the flags. The streamz client binding is expected as a Guava `Optional`. The noop performance collector is built without arguments. The Clearcut logger wiring still uses unnamed helper classes instead of the proper compliance-provider and logger types.

The component should build every binding correctly against these constructors, so that each sync manager it creates respects the opt-out flag and every consumer gets the types it expects.

Today the switching provider builds `SyncManager` from the application context alone. Binding 10 does it for `SsaCalendarChimeReceiver`. Binding 13 does it four times for `CalendarSyncAdapterApiary`: one bare and one inside `CalendarSyncStateUtils` for the `CalendarSyncStateFactory`, and the same pair again for the adapter itself. None of these instances learns whether CP sync is opted out. The constructor now needs that value, so every construction site has to pass it. Otherwise a manager could act while the user or a flag has opted out.

The value comes from `singletonCImpl.providesFlagsProvider.get().getCpSyncOptOut$ar$class_merging()`. I pass it at each site rather than collapsing the managers into one shared instance. The comment in binding 13 says each `SyncManager` there is a separate instance over the same context, and I don't want to change that sharing behaviour in the same step. The method name has an unusual form; I call it exactly as it is declared. I am assuming `providesFlagsProvider` returns one cached flags object, so every read sees the same source, but that still needs a look. The receiver injection in the singleton component, `injectAppInstallBroadcastReceiver`, builds its own `SyncManager` too. It needs the same second argument or it falls out of step.

The streamz binding declares `Optional<SsaClientStreamz>` with `java.util.Optional`. Its consumers and neighbouring code, such as `SyncRegistrar.report()`, use Guava's `Optional`, so I switch the import in this file and in the singleton component. The disabled branch moves from `Optional.empty()` to `Optional.absent()`. The enabled branch probably wraps a non-null value. Guava rejects null in `of` just as the JDK does, so its meaning should not change, though I still need to confirm which factory it calls. The caching comment on that binding still holds: the streamz flag is read once per component.

For Clearcut, the builder currently gets `SyncAdapterClearcutLoggerModule$$ExternalSyntheticLambda0` as its compliance data provider. The sync logger receives `SyncAdapterClearcutLoggerModule$$ExternalSyntheticLambda1`, which wraps the built logger, the context, the `CalendarAndroidSyncAdapterExtension` collection-basis helper and the active experiment ids. I replace these with `DeferringComplianceDataProvider` and `VerifyingClearcutLogger`, passing the same four arguments in the same order. That way the experiment-id collection loop and the `FileSyncLogger` lazy wiring stay as they are.

`NoopPerformanceMetricCollector` is now built with no arguments instead of a bare 0. What that 0 meant is unclear, and the collector is a no-op either way. `SyncMonitorImpl` still gets it through `noopPerformanceMetricCollectorProvider`. Separately, some provider fields on the singleton component gain `@JvmField` so the Java side can reach them as fields. That work belongs to the other file, but this provider reads them through `singletonCImpl`, so the two must agree.

A test should build the component with a known opt-out flag value and check that the `SyncManager`s in binding 10, binding 13 and the app-install receiver all carry that value. It should also check that they remain distinct instances. With streamz disabled, the binding should yield an absent Guava `Optional`. With streamz enabled, it should yield a present one. The Clearcut sync logger should wrap the built logger with the experiment ids in configuration order. Binding 15 should construct without arguments.